User-property sources currently report no events by default, and the basic configuration uses a flag name that the shared integration contract no longer has. Sources need a simple way to supply their properties, to send or track themselves, and to build a configuration that matches the contract.

Right now AbstractUserPropertySource returns an empty list from collectEvents. Its createConfiguration builds Integration.BasicConfiguration with applyUserProperty = false. The integration contract is being tightened: collectEvents now returns List<UserProperty>, and BasicConfiguration is defined with saveAsUserProperty and maxDaysAsUserProperty. The old argument name won't compile, so I'll pass saveAsUserProperty = false. The default keeps meaning "don't store as a user property", and I'll leave maxDaysAsUserProperty at its default.

To spare subclasses from overriding collectEvents directly, I'll route it through an open getProperties hook that still defaults to an empty list. Subclasses like ShareEvent that override collectEvents keep working. ShareEvent must switch to listOfNotNull, because a null paramType no longer fits the non-null list type. I'll also add send and track as aliases for initialize. Callers probably use those names, and they keep a single path for the work. Tests should check three things: a bare source yields no events, an overriding getProperties shows up in collectEvents, and the default configuration has saveAsUserProperty false.